When an event save or load fails on the schedule, event detail, custom-event editor, add-colleagues or filter screens, the app shows nothing if both the internet and the server are reachable. For example, a save refused because another owner removed you leaves a blank screen. Users should instead see the usual "an error occurred, try again" message, so they know the action failed.

Right now each screen's Error branch starts a LaunchedEffect. It checks the internet connection, then the API connection, and navigates away when one of them is missing. When both checks pass, nothing navigates. The schedule screen then shows only Error403Screen for a 403, and the other screens render nothing at all, which is what the existing comments say. A real server refusal with working connectivity therefore gives a silent empty screen. I'll render ErrorMessage with R.string.er_is_een_fout_opgetreden_probeer_opnieuw at the top of each Error branch. On the schedule screen it goes in the non-403 else, so the 403 screen stays as it is. The navigation checks stay untouched, and the comments that promised an empty branch need rewording. In the editor I'll also pass editCustomEvent only when id is non-null, so the updateCustomEvent call, which force-unwraps id, isn't reached without one.

For the test, job10 keeps the custom event's id. It reopens the editor, then has u0000003 PUT the event with only themselves as owner. After that, saving must show the error text instead of a blank screen.